The navigation item view depends on in-house helper classes for its selection easing, for setting circle and ring backgrounds, and for setting ring elevation. It also reads a static view map that it never uses. These helpers duplicate what the AndroidX libraries already provide, and they tie this view to internal code that the wider cleanup is moving away from. The view should depend only on standard AndroidX APIs. Selection animation, background drawing and the ring's elevation behavior should look the same to users as they do today.

Right now the selection animator in NavItemView gets its interpolator from `new EasingInterpolator(1)`. Backgrounds go through `ViewBackgrounds.setBackground`, and the ring's elevation goes through `ViewElevation.setElevation`. Before each of the two background calls, the code assigns `ViewState.viewMap` to a local `WeakHashMap` that nothing reads. That is dead code, and it is the only reason `java.util.WeakHashMap` is imported. Other files in the same cleanup are swapping local helper aliases for their real AndroidX and Play Services types, such as `ViewCompat`, `ObjectsCompat` and `Preconditions`. This view should be moved the same way.

The direct replacements are `ViewCompat.setBackground` and `ViewCompat.setElevation` from androidx.core.view. For the easing I am choosing `FastOutSlowInInterpolator` from androidx.interpolator. It is unclear what curve `EasingInterpolator(1)` produces, so I need to check that the material curve is close enough. If it is not, the selection timing could feel different. `ViewCompat.setElevation` probably does nothing below API 21, which I expect matches the old helper. I should confirm that against the project's minSdk.

The elevation logic does not change. It stays 0 while progress is at or below 0.7. Above that it becomes 4 × progress × density, which jumps to roughly 2.8 dp just past 0.7 and reaches 4 dp at 1. The start delay (duration / 4 when becoming active) and the one-millisecond duration when not animating also stay the same. Once these call sites are gone, I need to search for any remaining users of ViewBackgrounds, ViewElevation, ViewState and EasingInterpolator before deleting those helpers. The androidx interpolator and core artifacts must also be available on the classpath.

A test should check three things. After setting progress to 1, the ring's elevation is 4 dp times density. At 0.7 exactly, the elevation is 0. Both the label and the ring end up with an oval GradientDrawable background in the expected color.